The DirectSound device passes a bare 3696 as its default audio format. It also reads its "component" and "hwnd" settings by typing the raw strings. Callers can't tell what the format means, and a key misspelled in one place would silently go unmatched. These values should be written as named constants.

Right now the DirectSoundDevice constructor calls setFormat(3696). The only hint about the number is a comment saying its meaning belongs to BaseDevice. Later, the properties handler looks up "component" and "hwnd" as literal strings and takes a Component or an Integer window handle from them. Esko builds that Hashtable with the same literal key and passes 3696 to init. If either side typed a key slightly differently, the match would fail with no error and the device would just never get its component.

The fix is to use named constants. FORMAT_PCM44K16S replaces 3696, and PROP_COMPONENT and PROP_HWND replace the two keys, in both the device and Esko. Esko gets them from AudioConstants, and the device uses the same names unqualified, probably through what it inherits. SunAudioDevice's 3731 gets the same treatment. The constant values must stay the same as the numbers and strings they replace, so behaviour doesn't change. A test should check that the constants equal the old values and that a property put under PROP_COMPONENT actually reaches the device.